Decoder setup on TV devices is hard to diagnose today. When playback misbehaves, nothing records which decoders the player set up for a stream or how long they took to start. We want that logged for each player instance, so field reports from TV boxes can be investigated.

PlayerStateHolder builds the ExoPlayer, attaches an inline listener, and then assigns exoPlayer. Nothing in that path reports decoder initialization. I will add a small analytics listener, DecoderInitLogger, and register it with addAnalyticsListener right after the existing listener and before the player is stored. It takes the holder, probably so it can include holder context such as the TV flag or the legacy-decoder handoff decision in its output. Registering it at construction means every player instance gets it and it sees the first decoder init. An analytics listener is the right hook because ExoPlayer reports decoder initialization through that callback path, and the inline Player.Listener does not receive those callbacks.

I am also moving the comment about the value computed once from the TV flag and SDK level. Right now it sits above mainHandler, but it describes legacyDecoderHandoff, so it should directly precede that property. The listener must not throw or block the playback thread. A test can build a holder, or the logger alone, and check that decoder-initialized callbacks log without crashing.